The listener callbacks in the wallpaper code use placeholder parameter names such as arg0, arg1, arg2 and arg3. They say nothing about what each value is. In the renderer's shared-preference handler, for example, the string that names the changed setting is called arg1, and every check against a settings key reads as "equals(arg1)". The other listeners are just as hard to follow. I want these parameters to carry the meaningful names their interfaces use, so the handlers can be read and maintained without looking up each signature. Behaviour must stay exactly as it is now.

In the renderer, onSharedPreferenceChanged gets the preferences object and the changed key, but the key is named arg1. The method logs it, reapplies frame rate and color from the preferences every time, and then compares arg1 against Settings.K_FOREGROUND, K_BACKGROUND, K_SPIRIT, K_SKY and K_ALIGN. Those comparisons decide whether to set the reload flags or call Set_Align. Under the name arg1 that logic is opaque. Calling the parameter key makes each branch read as "this setting changed". The wallpaper service's onSharedPreferenceChanged and the settings activity's listeners have the same problem. Those are onClick, onCancel, onProgressChanged, onStart/StopTrackingTouch and onItemSelected, so I rename them all consistently: v, dialog, seekBar/progress/fromUser, parent/view/position/id.

This is a pure rename. Java dispatches on parameter types and not names, so the overrides still match their interfaces. The log text, the order in which calls happen and the equals checks all stay the same. I keep every Settings.K_*.equals(key) with the constant as the receiver, as it is now. Any other use of the parameter inside each method has to be renamed too, or the build fails, so I go through every occurrence of the old name in each body. The service still calls key.equals(Settings.K_SETTINGS_COUNTER) with the parameter as the receiver, exactly as it did with arg1. I am not changing that here.

There is no new behaviour for a test to cover, so the main check is that everything compiles. A smoke test of the existing behaviour is still worth running. Changing foreground, background, spirit or sky should still flag a texture reload, changing align should still realign, and moving a slider should still store its value.